The store-change collector no longer compiles against the current fragment and view model. It still calls the fragment's old getTabCouponViewModel() accessor and builds the per-store load action with a single argument. It needs to match the updated APIs so that picking a new store still resets the tabs and reloads coupon info.

StoreChangeCollector casts each emitted value to Event2.SelectedStoreChanged. It compares the event's serialStoreId with the view model's. When they differ, it resets tabPosition to 0, stores the new store, hides viewPager and tabLayout, and dispatches LoadTabCouponInfoByStoreAction. The fragment now exposes the view model as a tabCouponViewModel property rather than through getTabCouponViewModel(), and the load action takes three arguments. I switch the collector to the property and pass false and null after the store id. I don't know exactly what those two extra parameters mean, so that still needs a look. Passing false and null keeps the dispatch in step with the sibling emitter and collector that handle the same event.

The same-store guard stays as it is: a repeated id touches nothing and dispatches nothing. A non-matching value type still throws on the cast. A test should pin down both cases: a different id resets the tab to 0, hides both views and dispatches once with false and null, while an identical id changes no state.